Several helpers in the shared Util class have names that do not say what they do: initPtrLayout, isAtLeastSdk and bindTipLink. Callers in the liquidate list screen and the product and trade list screens read poorly because of this. The wanted outcome is that these helpers carry descriptive names and every caller uses them, with no change in behaviour, so the call sites explain themselves.

In this activity the Handler's case 0 branch gates its scroll logic on Util.isAtLeastSdk(21). onCreate-style setup passes ptrLayout to Util.initPtrLayout before attaching a PtrDefaultHandler. The no-result branch sets up the external tip link with Util.bindTipLink, passing the tip key, value, key again, externalLinkView and this. These names are vague. "init" says nothing about the pull-to-refresh setup. "bindTipLink" hides that the helper makes a piece of text clickable. "isAtLeastSdk" reads awkwardly. I am renaming them in Util to setupRefreshLayout, isSdkAtLeast and setClickableText and updating every caller at the same time.

I am choosing a plain rename over wrappers or deprecated aliases. Keeping aliases would leave two names for one helper, and the callers can all be moved together. TradeRecordActivity, DiscountProductListFragment, ProductListPagerFragment and ProductListFragment also call the refresh-layout helper and need the same update. Other callers of isAtLeastSdk or bindTipLink probably exist, so I still need to search the whole project. Arguments and their order stay exactly the same, so behaviour should not change. Compiling is the main check. A test could confirm that the refresh layout is still configured and that the tip text stays clickable after the rename.